When Ok is pressed in the Preferences dialog and one of the number fields holds non-numeric text, the dialog stays open, but the fields before it have already been saved. Ok should save nothing until every number field is valid. A later Cancel would then leave all settings untouched.

Right now actionPerformed for ok writes the fields into mailerCfg one at a time. Each number field is turned into a value with new Integer. If one holds text like "x", NumberFormatException is thrown partway through. The earlier fields are already written, state is already true, and the dialog stays open. So a user who presses Cancel afterwards still keeps the partial change. The simplest fix is to check every number first. Before state is set, I parse the texts of general.seconds, general.wrapColumn, firewall.socksPort and the five font sizes with new Integer. A bad value then throws before anything is touched. Rewriting each assignment to catch the error locally would scatter the handling and still need a rollback, so validating up front is cleaner. The existing writes stay as they are, and parsing twice costs nothing. I should check the number fields in actionPerformed against this set of eight and make sure none is left out.

The test sets seconds to "9" and socksPort to "x". It presses Ok and swallows the exception, then presses Cancel. It then asserts that mailerCfg.seconds is unchanged. FolderSettings gets the same treatment in its Ok handler.